In the professional experience list adapter, the local variables and the view holder field have placeholder or misleading names. The strings are called ipsumEmpresaCargo and ipsumDataCargo. The TextView that shows the role dates is called textViewDescricaoCargo, as if it held a role description. Anyone reading the adapter can easily misread what each row line displays. The names should describe the actual content: company plus roles on one line, role dates on the other. Runtime behaviour and the layout must not change.

Today onBindViewHolder builds two strings. The first joins the company and the role text with Utils.implodeJava and " - ". The second comes from getDatasCargo. Both names carry an "ipsum" prefix that says nothing about their content. The dates string is then set on textViewDescricaoCargo. That field name suggests a description of the role, but the view only ever receives dates. The mismatch is purely in naming. What is displayed, and where, is already correct.

I'll rename the locals to empresaCargos and datasCargos and the holder field to textViewDatasCargo. I'll keep the layout id textViewProfessionalExpRecyclerViewAdapterDescricaoCargo as it is. Renaming the id would mean touching the XML resource, and possibly other references to it, for no functional gain. That belongs in a separate cleanup if anyone wants it. The field is protected, so code in the same package or in subclasses could reference it. I still need to check that nothing else uses textViewDescricaoCargo before renaming it. The same kind of cleanup is happening in other places, such as the references adapter and the education DAO. Keeping this adapter consistent with that effort makes sense.

No logic changes here. The join separator, the order of company before roles, and which view gets which text all stay the same. Nothing new needs a test. An existing or simple adapter test should keep checking two things: the empresa view shows "company - roles", and the other view shows the getDatasCargo output. The project compiling after the rename is the main check.